Self-update downloads misbehave when they don't end normally. If the user cancels the update download from the system notification, the progress polling crashes the app, because the download's row is gone. If the download finishes with a failed status, nothing tells the user, which leaves them unsure whether the update happened. Cancelling should end the progress quietly, and a failed download should show the failure notification.

The progress poller queries `DownloadManager` by `mDownloadID`, calls `moveToFirst()` without checking the result, and reads the byte and status columns. After a cancel the row has been removed, so those reads hit an empty cursor and throw. I'll check `moveToFirst()`, and if it is false, close the cursor and return. Returning is right here because the download no longer exists, so there is nothing to show. In the completion handler, a non-successful `COLUMN_STATUS` currently returns silently. It should call `showFailNotification()`, the same as the existing empty-cursor branch does.

Closing the cursor on every exit path also stops cursor leaks. That covers the empty cases, the failed status, and the point right after reading `COLUMN_LOCAL_URI`, since the cursor isn't needed after that.

Tests should cover two cases. A download that completes with `STATUS_FAILED` should post the failure notification. A download removed from the manager after it starts should let the poller run on without any uncaught exception. Catching crashes through the default uncaught-exception handler is probably needed, because the poller likely runs off the test thread.